The drawer activity hard-codes a magic number, 0xB, as the request code that forwards activity results to the remote control. Its click listeners also use uninformative `arg0` parameter names. Anyone reading it has to guess what 0xB means and whether it matches the code the remote-control helper uses to start the notification-listener settings screen. A related screen already tests the same value as the plain literal 11. The result handling should refer to one shared definition of that request code, and the listener parameters should read naturally. Behaviour must stay the same, so the notification-access result keeps reaching the remote control.

Right now `onActivityResult` in SlidingDrawerActivity calls the super implementation and then, when `requestCode == 0xB`, calls `mRemoteControl.activityResult()` if `mRemoteControl` is not null. The comment notes that `onPause` can clear it. The literal 0xB is 11, and MainActivity checks the same notification-listener result with a bare 11. The real source of the number is whatever code RemoteControlCompat uses when it launches the notification access screen. If that ever changes, both activities drift silently.

I will compare against `RemoteControlCompat.RESULT_NOTIFIACTION_LISTENER` and reword the comment to name it instead of the hex value. The odd spelling is the constant's existing name, and MainActivity is moving to the same reference, so I keep it rather than introduce a second, local constant. A local constant would just duplicate the magic number in another place. I still need to confirm that the constant's value is 11 and that it is reachable from this class. If it is not, the comparison either fails to compile or quietly stops forwarding. The null guard on `mRemoteControl` stays as it is, and so does the super call ahead of it. Unlike MainActivity, this activity has no `IS_KITKAT_OR_GREATER` check around the forward, and I am not adding one here.

The other edits are cosmetic. The `onClick(View arg0)` overrides on the settings, close, play, next and previous buttons become `onClick(View v)`. None of their bodies use the parameter, so nothing else changes. A test should start this activity and deliver a result with the notification-listener request code. It should check that `activityResult()` reaches the remote control when one is present, that nothing is thrown when it is null, and that other request codes are ignored.